QuestionListLambda, the callback behind the questionnaire's question and summary lists, implements the project's own pe.b_2 interface instead of Kotlin's standard one-argument function type. It should be a plain kotlin Function1 like other callbacks, so it can be passed anywhere a standard function is expected.

QuestionListLambda extends kotlin.jvm.internal.Lambda but implements pe.b_2, so its entry point is the unclear method p(Object). Its body picks unit from p_2.a and hands both branches to bindItems, which switches on mode again. Other callbacks of the same shape are being moved onto kotlin.jvm.functions.Function1 at the same time. Those that implemented both interfaces drop pe.b_2 and the p bridge that forwarded to invoke. The rest, like this one, rename p to invoke. Keeping a p that forwards to invoke here would leave two entry points for no reason, so I implement Function1 and rename the method. The body stays as it is, and mode still decides whether question items or summary items are built.

Code that calls .p(...) on these instances, or declares a variable of type pe.b_2 that receives them, probably needs updating to invoke, and I still need to check where the two list observers are registered. A test should build an instance for each mode, call it through Function1.invoke, and check that it returns the unit value and fills the adapter with the matching kind of item.